The highlight-drawing code in the line-range renderer uses misleading local names. The chart data is called `candleData` even though it is line-range data, and the Y animation phase is called `pulsY`. Both names confuse readers and suggest copy-paste from another renderer. The names should describe what the values are, and drawing behaviour should stay exactly the same.

In `drawHighlighted`, the data is fetched with `mChart.getLineRangeData()` but stored in a local called `candleData`. That name probably comes from the candle renderer this one resembles. The Y animation factor from `mAnimator.getPhaseY()` is stored as `pulsY`, a name whose meaning is unclear. The logic itself is sound. It looks up the data set by the highlight's index, skips null or highlight-disabled sets and out-of-bounds entries, then maps the entry's x and its y scaled by phase to pixels, and draws the highlight lines there. The only problem is readability. The surrounding comment already speaks of the Y animation phase, so the variable name contradicts it.

I'll rename the locals to `lineRangeData` and `phaseY`, which match their sources and the common naming for animation phases. Both are method-local, so nothing outside `drawHighlighted` changes. I'm doing similar shadowing and naming cleanups in other files alongside this one. Behaviour must not change. A test, if any, should only check that the highlight point is still set from the entry's y times phase Y, and that disabled sets are skipped.